The fragment lifecycle delegate refers to its lifecycle subject through an unclear type, `rx.g.a`, and emits events through an equally unclear method, `b(...)`. Nobody reading it can tell that this is an RxJava behavior subject, or that each callback pushes the next lifecycle event. The activity-side lifecycle delegate has the same problem. I want both delegates to use the real RxJava subject type and method names. The behavior must stay exactly the same: the same events, in the same callbacks, on the same subject. This makes the code readable and keeps it building against the actual RxJava API.

Today `FragmentLifecycleDelegate` holds a field of type `rx.g.a<FragmentEvent>`. Each callback calls `b(...)` on that field with the matching `FragmentEvent`, from `onAttach` with ATTACH through `onDetach` with DETACH. The comment above the callbacks says the subject must be set before any of these callbacks run. `RxLifecycleDelegate` looks the same: it builds its subject with `rx.g.a.f()`, exposes it through `a()`, and pushes `ActivityEvent` values through `b(...)`. Reading those calls together, `f()` creates a behavior subject, `a()` is `asObservable()`, and `b()` is `onNext()`. The fix is to write the real names, `rx.subjects.BehaviorSubject`, `create()`, `asObservable()` and `onNext()`.

I am renaming in place instead of rewriting the delegates, because the goal is readability with identical behavior. I keep the same field, the same event in each callback and the same call order. `lifecycleSubject` in the fragment delegate is not initialized in the lines I have, so I leave that alone. Whoever assigns it must now pass a `BehaviorSubject<FragmentEvent>`. Any code that sets or reads that field, or that calls `lifecycleEvents()`, still needs a check that it uses the real type and not `rx.g.a`. Other places in the project that use the same unclear RxJava names probably need the same cleanup.

A test should pin down behavior, not names. It should drive the fragment delegate through every callback and confirm the subject emits each `FragmentEvent` once, in callback order. For the activity delegate, it should confirm that a subscriber to `lifecycleEvents()` that joins after `onResume` still receives RESUME first, since replaying the latest value is what distinguishes a behavior subject.